When a query loads student classes, or reaches them through another entity, its own ordering is not respected. The classes come back sorted by their subjects' ids first. Query results should follow the query's ordering, and each class's subjects should still load in id order.

The `subjects` set on `StudentClass` is mapped `FetchType.EAGER` with `@OrderBy("id ASC")`. Without an explicit fetch mode, Hibernate probably fetches it with an outer join in the same SQL as the owning class. When it does, the collection's `id ASC` clause is put into the ORDER BY ahead of whatever ordering the query asked for. So a query sorted by, say, class name comes back sorted by subject id first. Loading the set with its own select, via `@Fetch(FetchMode.SELECT)`, keeps the set's ordering in its own statement and leaves the outer query's ORDER BY alone.

I considered other options. Dropping `@OrderBy` loses the subject order that the Javadoc promises. Switching to LAZY changes when the data is available and could break callers that use the set after the session closes. The cost of a separate select is one extra query per loaded class, which I accept here. The comment should say why the set is loaded by its own select.

Other entities with eager ordered collections probably need the same look. A test should load several classes, each with several subjects, through a query ordered by something other than subject id. It should check that the classes come back in the query's order and that each set iterates in ascending id. A set handed to the constructor or setter still keeps its own iteration order.